Each of the AsyncTask classes that shows a HorizontalProgressDialog (saving, smoothing, loading an erased image, loading an image) copies the progressDialog field into a local variable named view before using it. This alias adds noise and a misleading name. The code should use the field directly, with no change in behaviour.

Today, in SaveImageTask, onPreExecute assigns a new HorizontalProgressDialog to both progressDialog and a final local named view in one chained assignment, then calls show on the local. onProgressUpdate copies the field into view only to read view.progressBar. onPostExecute copies it again before the null and isShowing checks and the dismiss call. The local is named view even though it holds a dialog, and the chained assignment is harder to read than it needs to be. These callbacks all run on the main thread, and nothing seems to reassign the field between the copy and its use, so the local is probably not protecting against anything. Reading the field directly should behave the same way.

I am applying the same edit to SmoothTask, ErasedLoadTask and ImageLoadTask so the four tasks stay alike. The null guard before dismiss stays in every task. onProgressUpdate keeps reading progressDialog.progressBar with no null check, just as it did before. No test should notice a difference: the dialog still shows in onPreExecute and is still dismissed in onPostExecute only when it is non-null and showing.